The payment-failed screen passes the raw number 17 to setGravity on its title logo bar, leaning on a comment to explain the value. Several other screens use similar bare Android numbers. These should read as the named framework constants so the intent is clear and easy to maintain.

Today the title logo container, ll_TitleLogoBackGroud, is centred by calling setGravity(17). A two-line comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. Gravity.CENTER is defined as exactly that combination. Swapping it in keeps the layout identical and makes the comment redundant, so I will drop the comment. I prefer the single constant over spelling out CENTER_VERTICAL | CENTER_HORIZONTAL because it is shorter and says what is meant.

I need to make sure android.view.Gravity is imported in this file. If it isn't, I'll add the import.

The same clean-up goes through other files. Each one swaps a bare number for its named constant:
- the confirm button's gravity
- Toast durations
- the intent flag for a new task
- the hide-soft-input flag
- the statistics report policy
- password input types

The values do not change, so behaviour should not change. At most, a check can confirm that the logo is still centred.